The UI test suite has two almost identical local SMTP peers. EmailTest has its own peer that answers by command. SmtpClientTest has a scripted one that sends the next reply for each command. Each also builds its loopback ServerSocket separately. Separately, several tests change the global input mode setting and must remember to put it back, some inside try/finally blocks and one on a trailing line. If a test forgets, the next test starts in the wrong mode. I want one shared scripted SMTP peer and server helper available to every test, and I want each test to start in the default Nokia chars input mode no matter what ran before it.

Right now EmailTest.smtpPeer decides its own replies. It sends a fixed 220 greeting, replies 354 to DATA, 221 to QUIT, 250 queued after the terminating dot, and 250 ok to everything else. SmtpClientTest.peer takes a list of replies instead. The first reply is the greeting, and every line after that gets the next reply in order, except lines inside the DATA body. Both tests also build `new ServerSocket(0, 1, 127.0.0.1)` by hand. The scripted version is the more general one, because it can reproduce a rejecting greeting, multi-line EHLO answers and a 550 recipient. So I'm moving that one into MidletTestCase as a protected static smtpPeer, next to a localServer helper. I'm not keeping the rule-based peer. EmailTest only has to spell out its replies: 220, three 250s, 354, 250 queued, 221. That works as long as the client sends exactly that sequence of commands, which I should check against how the email screen drives SmtpClient.

The body-skipping logic needs care. Once "DATA" has been answered, the lines are only recorded until a lone ".", and that dot gets the next reply. If the peer runs out of replies, it keeps reading but stays silent. A thread failure gets appended to the received buffer so the assertions can see it.

For input mode, the @Before method showEmptyMessagePage will set DradeFen.getAppSettings().inputMode to 1 before it shows the message screen. Once that's in place, the try/finally restores in RingInputTest and the trailing reset in ScreensTest are no longer needed, so I can drop them. The moved tests should still pass unchanged: SmtpClientTest's greeting rejection and its auth, dot-stuffing and rejected-recipient case, and EmailTest's delivery to the contact's address.